The click dispatcher that serves the episode, series and movie-details screens is hard to read and maintain. Its threading calls go through short, unclear aliases and one-letter methods, logging uses a project-specific logger instead of the one the rest of the app uses, and the details dialog wires four near-identical slider listener types plus a separate close listener. I want this class to use the standard RxJava and logging calls and the app's shared listeners. Behaviour must not change: the same work on the same threads, the same log messages, icons, toasts and dialog behaviour.

Today `ClickDispatcher` branches on kind and handles watchlist toggles, the movie-details rating dialog and opening series details. For threading it calls `.s(yq.a_2.b)` on the watchlist completables, and `.s(yq.a_2.b).l(fq.a_2.a())` followed by `.a(OpenSeriesDetailsObserver(holder))` on the series-details request. It is unclear what these aliases are. From how they are used, they are most likely the IO scheduler, the Android main-thread scheduler, and subscribeOn, observeOn and subscribe. Before I swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators, I still need to confirm that `yq.a_2.b` really resolves to the IO scheduler and `fq.a_2.a()` to the main thread. If I get that wrong, the work runs on a different thread.

The `EpisodeFragment` watchlist path logs through `AppLogger.instance.log` and then subscribes through `SubscriptionHelper.subscribeIn` with `DialogFactory.fromAction`. I want plain `Timber.d` calls that keep the same message strings ("Added To Watchlist", "Removed From Watchlist"), so anyone grepping logs sees nothing different. For the subscription I'll build the work with `Completable.fromAction` and pass it, together with the IO scheduler and `fragment.disposables`, to `DownloadNavigator.execute`. I need to check that `execute` takes the same three arguments in the same order as `subscribeIn`. I also need to check that it adds the disposable to the composite, so that clearing `fragment.disposables` still cancels pending work. `DelegatingListener(holder)` and `com.criteo.publisher.y0_2(holder, 5)` stay as the actions, and each branch keeps its icon change and the short toast.

I'm deliberately leaving the `b0.e_2.d(...).a(...)` wrappers around the first watchlist branch alone. Only the scheduler call inside them becomes `subscribeOn(Schedulers.io())`. What `b0.e_2.d` does and how it relates to the `WatchlistAddCallback`/`WatchlistRemoveCallback` callbacks is unclear. Rewriting that part is a separate job, and guessing at it would risk changing behaviour.

In the rating dialog, each of the four sliders gets its own listener type, and each type already receives the rating text and all four sliders. That suggests they all compute the same label from all four values. So one `SeekBarLabelListener` can serve every slider, and the four `moviedetailsui` imports can go. This only holds if the four classes really behave the same. I need to compare them before collapsing them, looking in particular at whether any of them weights or reads its own slider differently. The close button moves from `CloseClickListener(dialog, 1)` to `DialogDismissListener(dialog, 1)`, which is already imported here. I need to confirm that the second argument means the same thing in both.

Other than the imports, nothing else in the file has to change. `SeekBarLabelListener` and `DownloadNavigator` must exist with compatible constructors and signatures, and the dropped imports should leave no other users in this file. The `else` branch for `EpisodeDetailsActivity` is untouched. One existing risk stays as it is: the `toInt()` on the item id can still throw, as the comment warns.

A test should pin down several things. Toggling the watchlist from an episode item flips the icon and runs the database call off the main thread. Both `EpisodeFragment` branches add their disposable to `fragment.disposables`. The series-details request subscribes on IO and delivers to `OpenSeriesDetailsObserver` on the main thread, which is easiest to check with trampoline scheduler overrides. Moving any one of the four sliders produces the same rating text the old per-slider listeners gave. The close button dismisses the dialog.